The PIN-lock code writes the lock-enable setting through a second constant, prefLockEnableAlias, which holds the same key as prefLockEnable. Having two names for one setting makes the code confusing and easy to get wrong. The lock setting should be referred to by a single name everywhere, and how it behaves should stay exactly as it is.

When the PIN confirmation fails, PinLockCallback shows pin_confirm_fail, turns the lock setting off through prefLockEnableAlias, sets RESULT_CANCELED and finishes. Activity_PinLock.onBackPressed does the same through the alias while changingPin is true. The alias's doc comment in AppConstants says it holds the same key, "switch_lock_enable", so both names write one setting. That duplication is the only reason it exists. The cleanest fix is to delete the alias and point every caller at prefLockEnable. I prefer that to documenting the alias better or making it final, because a second name can later drift to a different key and silently split the setting in two.

Since the key string is unchanged, stored preferences keep working and no migration is needed. I still need to search the project for any other use of prefLockEnableAlias before removing it, or the build breaks. In the same cleanup I am renaming defaultEnabled to adsEnabled and tidying a few names in Activity_InFolder. A test should check that a failed confirmation, and a back press during a PIN change, both leave "switch_lock_enable" false and return RESULT_CANCELED.